The scheduler context loses track of jobs when an update or removal fails partway. Removing a job takes it out of the in-memory pool before the scheduler deletes it, so if deletion throws, the job may still be scheduled but a retry of removeJob returns false. Updating a job does the same: a failure drops the process from the pool and also detaches the old trigger's listener match, so a later addJob treats it as new. Add, update and remove also use separate locks and can interleave on one process. Failures should leave the existing job tracked, and these operations should not run concurrently.

Right now removeJob calls removeTaskInPool first and only then calls workPower.deleteJob. If deleteJob throws, the pool entry is already gone while the job may still exist in the scheduler, and a retry finds nothing and returns false. The update path, whose method name I won't rely on here, has the same shape. It removes the pool entry up front and calls matcher.remove on the old trigger key before building the new trigger. If buildTrigger or rescheduleJob throws, the process has vanished from the pool and the old trigger no longer matches the listener, even though it keeps firing.

I want each operation to read the entry with memaryTask.get and change state only after the scheduler call returns. In removeJob, removeTaskInPool moves after deleteJob. If deleteJob throws, the entry stays. If it returns false, the entry is still dropped and the false path is handled as before. In the update path, matcher.remove on the old trigger key moves next to matcher.add for the new key, after rescheduleJob succeeds. The later code that stores the refreshed JobKeyInfo probably overwrites the entry under the same processId. I still need to check that it puts rather than assumes an empty slot.

Ordering fixes this only if add, update and remove cannot interleave on the same id. With three separate ReentrantLocks, an addJob could run between the get and the later pool write. So I point upLock and removeLock at addLock rather than restructuring every method around one new lock. One thing to check is the static field order: addLock has to be declared and initialised before upLock and removeLock, or the forward reference would not compile. Tests should cover three cases. When deleteJob throws, the entry survives and a second removeJob still finds it. When rescheduleJob throws, the pool entry and the old matcher key stay. On success, the old key is swapped for the new one.